The hand-written binding classes take their component parameter as a `BindingComponent` type. Some import it from `data.binding` and others from `databinding.support`. These classes should instead accept the component type the androidx data binding library itself declares. Then the constructors line up with `ViewDataBinding.mapBindings` and the library's expected signatures, and they stop depending on separate homegrown packages.

Today `ScrollContainerBinding` imports `data.binding.BindingComponent`. Its public two-argument constructor and its private three-argument constructor both take that type. The public one passes the component straight into `mapBindings` with a count of 2 and `sViewsWithIds`, and the private one passes it on to `LinearContainerBindingBase`. Its siblings do the same, but the package is split: some use `data.binding`, others use `databinding.support`. The component ends up in androidx's `ViewDataBinding.mapBindings` either way, so the right parameter type is `androidx.databinding.DataBindingComponent`. I don't want to add a bridge or subclass of the old types. I'll swap the import and the two constructor signatures and leave the slot mapping and casts alone.

The parent classes such as `LinearContainerBindingBase` probably have constructors typed on the old component too, so they need the same swap. Callers and factories that build these bindings also need a look. Once the change is in, a compile of the whole module should show no leftover references to either old package. A test should inflate `ScrollContainerBinding` with a `DataBindingComponent` and check that the content layout ends up as `contentLayout`.